The fragment base class has collected a pile of alias accessors that just repeat what Fragment already offers. Examples are hostContext, getResString, several binding getters and page resources. WiFiBean has similar duplicate getters. Callers use these aliases and the standard Fragment APIs at random. The redundant surface should go, and pages should call the platform methods directly, so the code stays smaller and easier to follow.

BaseActivity, which is really a Fragment, exposes hostContext as a thin getter over context. It exposes getResString as a pass-through to getString. It also has sBinding, binding(), currentBinding(), viewBinding(), mainActivity(), hostActivity() and getPageResources(), and each of these just returns an existing property. WiFiBean likewise mirrors ssid, detail and configuration through wifiName, detailText, config and setConfig. None of these wrappers adds behaviour. I want to delete them rather than mark them deprecated, because they are pure aliases and the real APIs are already in reach. The odd-named helper that returns context is unclear, so I leave it alone for now.

In OptimizeFragment the controller now casts context to AppCompatActivity. It still throws on a null or wrong-type host, exactly as before, and the comment should say that. The Toast takes context, and the string lookups use getString. Unused imports of Context and Resources come out of the base class. Every other caller of the removed members, in other fragments and in WiFiBean users, has to switch to the direct API or the build fails. That compile is the main check, since behaviour is meant to stay identical.